Items synced from Google Calendar are read-only, but the schedule still offers a done control for them. In the agenda, each Google item's row shows a check mark. On the item's detail page there is a "Mark done" button, even though the page already says "Read only" and hides edit and delete. Tapping either control attempts to change something the app cannot actually change. Read-only items should show no done control anywhere, in the agenda list or on their page, while the user's own items keep theirs.

Today ScheduleRow passes item.done straight into ItemRow. ItemRow draws a check mark whenever done is non-null, and it reserves null for calendar events. So every ScheduleItem gets a toggle, including ones whose isReadOnly is true. The detail screen has the same gap. ScheduleItemDetail renders the PrimaryButton for mark done / mark not done unconditionally, while the edit and delete row sits behind if (!item.isReadOnly). The read-only guard simply does not cover the done action.

The smallest consistent fix reuses the mechanisms already there. In the row I pass item.done.takeUnless { item.isReadOnly }, so read-only items fall into the existing null path that events use, and I extend ItemRow's doc comment to say so. In the detail view I move the PrimaryButton inside the existing !item.isReadOnly block. That way every mutating control sits behind one check, and the "Read only" footnote stays visible. I could add a separate readOnly flag to ItemRow or make onToggle nullable, but the null-done convention already means "no check mark", so a new parameter would only duplicate it. I also want the UI to hide the control rather than just disable it or rely on the backend rejecting the write. A control that does nothing is the confusing part.

For tests, seedItem needs to produce Google items. I give it a source parameter defaulting to "ralvolia" and derive readOnly from source == "google", so the existing callers behave exactly as before. The agenda test seeds a Google "Team sync" next to "Dentist". It still marks Dentist done, then asserts that no node has the content description "Mark done: Team sync". It then opens Team sync, waits for "Read only", and asserts that no "Mark done" text exists. Counting nodes with onAllNodes…fetchSemanticsNodes pins down real absence, not mere disabling.

I also seed a Google item in the connect test and wait for the "1 read-only items" text after connecting. That checks the calendars screen counts synced read-only items, which the seeding helper now makes possible. One edge case to keep in mind: an item that is both done and read-only loses its done indicator in the row entirely. That seems acceptable, because Google items arrive with done false here.